The doc comments in this dispatch class sit on the wrong declarations. The class-level comment describes the one-argument checker, not the class. The real class summary floats loose just before apply1. Some declarations have two comments stacked on top of each other: the $main field, match0, and the comment meant for the zero-argument dispatcher, which sits above the field. Generated docs and IDE hovers therefore show misleading or partial text. Each comment should sit directly on the declaration it describes, merged where two apply. Nothing should change in the code itself.

Right now the Javadoc on Monat$frame calls it an argument checker for one-argument procedures. That text is really about the single-argument override that follows the $main field, the one whose inline comment talks about mapping selector codes and falling back to the superclass. The accurate class summary says calls are routed by selector number to $main instance methods or Monat static lambdas, with unknown selectors going to ModuleBody. It sits as an orphan block comment just before the @Override on apply1, so it ends up documenting apply1.

The field has the same problem. Above $main there is a flush-left block about dispatching zero-argument calls, then the field's own Javadoc, then a tab-indented second block about setting the field before any instance-method selector is applied. Only the comment right before a declaration is picked up. So the zero-argument text is lost, and the first part of the field's description is probably shadowed by the later block. match0 has a stray two-line summary stacked over its real Javadoc.

I don't want to rewrite any wording. I'll move each block to the declaration it names and merge blocks where two belong together. The routing summary becomes the class Javadoc. The one-argument checker text moves onto the single-argument override, above the existing line comments. The "must be set before" sentences fold into the single $main Javadoc. The zero-argument dispatch summary becomes the opening of the Javadoc for the zero-argument dispatcher, whose text already says each branch calls exactly one target. The "accepts zero-argument calls" summary opens the match0 Javadoc. Merging keeps one comment per declaration, so no text is shadowed, and it normalizes the odd tab and flush-left indentation.

This touches comments only. Case labels, selector numbers, method bodies and the $main field declaration stay the same, and nothing else in the project should need to change. The orphan comment near apply1 has to be deleted and not just copied, or it will still appear stuck to apply1. I'll also make sure the blank line before apply1 stays tidy.

Since behavior doesn't move, there's no new runtime test to write. The check is that the class still compiles to the same code. Generated docs should then show the routing summary on the class, the merged text on $main, match0 and the zero-argument dispatcher, and the checker description on the one-argument override.